The booking badge item, and several other screens such as the result list, news item, news feed pager and job application form, set view visibility with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic for edit and cancel buttons, offer sections, the point-of-interest name and the booking-point view hard to review, and easy to get wrong when edited. These calls should use the named Android visibility values, so the intent is plain on sight. What appears on screen must not change.

Right now the bind code in FetchBadgeViewWithCodesCallback passes raw integers to setVisibility. The status text is hidden with 8 when no status applies. editBooking and cancelBooking get 0 or 8 depending on isEditable() and isCancellable(). editBookingLayout gets 0 when either button is not 8, and hiddenVisibility otherwise. In the offers path, normalOffersLayout and retentionOffersLayout are cleared, set to 8, and switched to 0 only when a retention offer or a booking-menu offer is added. poiNameText becomes 0 when a POI name is shown and 4 when there is none. bookingPointView is 0 with a click listener, or 8 with its tag and listener cleared.

The problem is readability, not behaviour. A bare 4 next to a bare 8 hides a real design choice. INVISIBLE keeps the POI name's space in the row, while GONE collapses the offers layouts and the booking point. Someone editing this later could swap them without noticing. The numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so using the constants keeps every rendered state identical and makes the choice explicit. The same pattern runs through Sr1ListFragment's hint and empty views, RmsNewsItem, HomeNewsFeedPagerFragment's toolbar and floating menu, and JobApplyFormFragment's photo hints and phone error. I'm converting those in the same pass so the codebase reads consistently. There are probably more call sites elsewhere.

I'm deliberately keeping this to a mechanical substitution at the setVisibility call sites. The code suggests other possible clean-ups. The visibility tests compare getVisibility() against 8, as in the editBookingLayout condition, and holder.setStatusVisibility(0) passes a number into a holder helper. Both could be converted too. But the helper's parameter meaning needs a look before I treat it as a View visibility. The comparisons also feed into hiddenVisibility, whose origin I'd rather not touch in a constants-only change. I'm leaving them as they are for now so that nothing here can alter logic. The odd flowSeed/flowCounter step and parity arithmetic around these calls is also untouched. Its purpose is unclear, and it doesn't affect which visibility is chosen.

There are a few edge cases to handle carefully. The ternary for editBookingLayout mixes a constant with the hiddenVisibility variable, so only the visible branch changes and the variable keeps whatever value it holds. In the offers method, the early return paths for the POI name must keep INVISIBLE rather than GONE, because the row layout probably relies on the reserved space. Both the "no POI" branch and the branch reached when there is no booking at all need this. In the other files, any existing comments that explain a value, such as the note that 8 is View.GONE in Sr1ListFragment, still read correctly after the switch.

Beyond the call sites, every touched file needs android.view.View imported or already in scope. FetchBadgeViewWithCodesCallback references View.GONE and friends, so I need to check its imports before building. HomeNewsFeedPagerFragment and JobApplyFormFragment already implement a View interface, so they very likely have it.

A test should pin down that behaviour is unchanged. Binding a booking that is editable but not cancellable should leave editBooking VISIBLE, cancelBooking GONE and editBookingLayout VISIBLE. With neither flag set, both buttons should be GONE and the layout should take hiddenVisibility. With no offers, both offer layouts should end GONE and empty. A single retention offer should make retentionOffersLayout VISIBLE with one child. A booking without a POI should leave poiNameText INVISIBLE, not GONE. The booking-point view should be GONE with a null tag and no click listener when that branch applies.